Click listeners in the dropdown popup and several activities and fragments use meaningless parameter names like arg0, arg2 and arg3. That makes it hard to see which value is the clicked position. Readers should see standard, descriptive names with unchanged behaviour.

In DownPopupWindow the item click handler receives arg0, arg1, arg2 and arg3. It uses arg2 to index into list and builds typeid as the item's id, an underscore, then its name. The same anonymous-listener pattern repeats across the merchant, preference-food, query and favorable screens. There, arg2 picks an element from list, listdc, list2 or the fragment's lists, and arg0 in onClick is the clicked view. The opaque names hide which argument is the adapter position.

I'll rename them to the conventional parent, view, position and id (and v for onClick) throughout. Everything that read arg2 will now read position, and nothing else changes. The existing comments that mention arg2 also need updating so they stay accurate.

A new anonymous-class parameter id would shadow nothing here. Still, I have to check that no handler body already uses a field or local named id or view that the rename would shadow. In DownPopupWindow the body only uses position, so that's fine.

There's no behaviour to test beyond confirming that a selection still produces the same typeid string.